The action mode callback no longer compiles against the selection adapter and the theme helper. Members it relies on are now exposed under different names: the adapter's selected key set, its menu-resource accessor and its key-to-position lookup, and the helper's dark-mode flag. The callback must work with the current names so the build succeeds. Behaviour must stay the same: entering action mode starts with an empty selection and inflates the adapter's menu, dark mode still tints the title and icons, and leaving action mode deselects every item and clears the selection.

Today the callback reaches into the host, cast to `SelectionAdapter`, for `ids`, `getActionMenuId()` and `getPositionFromKey()`, and into `helper` for `isDarkTheme`. In the extras mode it checks that the menu id is non-zero, clears `ids`, and inflates that id as the menu. In the delete mode it picks the title colour from the dark flag and, in dark theme only, adds a layout listener. On destroy it copies `ids` to a set, maps each key to a position, deselects those that are not -1, updates the title once and clears `ids`. Those members have probably been renamed elsewhere to `selectedKeys`, `getCount()`, `getItemState()` and `isDarkMode`, so every reference here breaks.

I will update the call sites instead of adding old-name aliases on the adapter or helper. Aliases would leave two names for one member, and this class seems to be the main caller. The change is purely a rename. I keep the non-zero guard, the clear-before-start step, the copy-then-iterate loop and the -1 check exactly as they are. The copy still matters because deselecting may change `selectedKeys` during the loop. The name `getCount()` reads oddly as the source of a menu resource id, and it is unclear why it has that name. I will check that it really returns the menu id and not a count before relying on it. The other users of the old names also need a look so nothing still uses them.

A test should cover three things. Starting extras mode empties `selectedKeys` and inflates the adapter's menu. Dark mode still applies the tinted colour in the delete mode. Destroying the mode deselects every selected position, skips keys that map to -1, calls `updateTitle()` once, and leaves `selectedKeys` empty and the title blank.